On app startup, getting the Firebase Analytics and Crashlytics instances in the tracking setup can fail because the default Firebase app may not be ready yet when the setup runs. Startup should reliably bring up analytics and crash reporting without crashing or silently skipping them.

Right now `initializeApp` calls `app.callSuperOnCreate()` and then goes straight to `FirebaseAnalytics.getInstance(app)` and `FirebaseCrashlytics.getInstance()`, then enables Crashlytics collection. Both of these lookups rely on the default FirebaseApp already existing. That normally happens through Firebase's automatic initialization at process start, and probably that path is not dependable here, perhaps because of the multidex application setup or the way this static entry point gets called. When the default app is missing, the `getInstance` calls fail or return nothing usable. So right after the super call I initialize Firebase explicitly with `FirebaseApp.initializeApp(app)`, before either SDK is touched.

I am choosing this over lazy or guarded lookups at each call site, because it fixes the ordering in one place. Calling `initializeApp` when the default app already exists should just return without side effects, so keeping the automatic path costs nothing. I still need to check whether other files rely on auto-init, and whether the build provides google-services config, since without it `initializeApp` can return null. A test should launch the app and confirm Analytics and Crashlytics come up with collection enabled.